Most of the reader's settings fields have names that say nothing about what they do, such as `firstLayoutFlag` through `fifthLayoutFlag`, `lastLayoutFlag`, `layoutLevel`, `displayOptionEnabled`, `fontStyle` and `textSizeMode`. Anyone changing page layout or font handling has to trace each field into the page loader or font code to learn its meaning. `textSizeMode`, for example, is really the character map index, and it is shown in a menu that is not about text size.

I want the fields, the menu method and the font factory parameters to be named for what they control. Behaviour must not change, and existing saved settings and per-book state must still load correctly.

The settings live as static fields on Displayable1. Other classes read them directly: TPageLoader reads them while laying out lines, and Common.createFont receives two of them as parameters. Following each use tells me what each field means.

In TPageLoader:
- `secondLayoutFlag` decides in `keepsBreak` whether a newline ends a paragraph or is joined as a space.
- `thirdLayoutFlag` decides whether empty lines are skipped.
- `fourthLayoutFlag` adds a three-space indent at paragraph starts.
- `firstLayoutFlag` makes a full line fall back to the last break position.
- `fifthLayoutFlag` inserts a hyphen when a word is cut.
- `lastLayoutFlag` controls whether repeated or leading spaces are dropped.
- `layoutLevel` is added to the font height to get the line step.
- `displayOptionEnabled` picks a margin of 3 or 0.

On the font side, `fontStyle` is compared against `font.upperCaseMode`, and `textSizeMode` against `font.charMapIndex`. So the names I want are wordWrap, keepLineBreaks, keepEmptyLines, indentParagraphs, hyphenate, keepSpaces, lineSpacing, marginsEnabled, upperCaseMode and charMapIndex.

The problem is purely one of naming. The menu that edits `textSizeMode` is called `showTextSizeMenu` and lists four choices, but it is choosing a character map, so I will call it `showEncodingMenu`. The parameters `fontOption` and `renderOption` of Common.createFont get the same treatment: upperCaseMode and charMapIndex, in that order, which matches how they are passed on to TMyPngFont and TMyStdFont.

The code suggests a bigger option: gathering these into a settings object or a packed flag word, especially since `applyToggleMask` already numbers them 2 to 8. I am not doing that here. Several classes reach into Displayable1's statics directly, and that restructuring would touch far more code than the naming problem calls for. A plain rename keeps every read and write site identical in structure, which makes it easy to review.

Persistence is where care is needed. `saveOptions` and `loadOptions` write and read these fields positionally. That covers the bytes for lineSpacing, charMapIndex and upperCaseMode, then the five booleans, and later hyphenate and keepSpaces after the symbol flags. The per-book state stores charMapIndex after the furthest position. I will only rename identifiers and leave the order, types and validation ranges exactly as they are, so files written before the rename load into the same settings. The same goes for the defaults in `loadOptions` and the reset of charMapIndex for resource books: same values, new names.

Every reference outside this class has to follow, or the build breaks. That means TPageLoader's `keepsBreak`, `margin`, `layoutLine` and the line-step calculation, Common.createFont and its callers, and ReaderTest, which asserts on `Displayable1.layoutLevel`. I also need to search the rest of the project for any other reader of the old names, such as other font classes or the status bar code, before calling this done.

For tests, the existing ReaderTest cases already cover the parts most likely to break quietly:
- one checks that line spacing is 1 after a sequence of menu presses;
- another checks it is 2 after a restart, together with the page start and a bookmark label.

I will point those assertions at `lineSpacing` and keep the expected values unchanged. If they pass with the same expectations, the menu cycling and the save/restore path still agree with each other under the new names. A test that toggles a layout option and checks it survives a restart would pin the boolean ordering as well.